In `latestRecordDate`, the local holding the result is called `d1`. Next to `date1`, `date2` and `date3`, that name is easily misread as one of the three queried timestamps, which makes the selection logic hard to follow and review. It should get a name that says it is the most recent date returned, with behaviour left exactly as it is.

`latestRecordDate` queries timestamps for record types 2 and 3 through `queryTimestampPair`, plus `date1`, which is probably obtained the same way. It then picks one result. If exactly one of the three is non-null, it returns that one. Otherwise it returns whichever non-null date is strictly after the others, falling back to `date3`. The value lives in a local named `d1`, which looks almost identical to `date1`. When I read a branch like `d1 = date1`, it is easy to mistake which variable is the output.

I only want to rename the local to something that states its role, `latest`, and update every assignment and the return. I am not restructuring the branching or touching the queries, so results for every null combination and ordering stay identical. The variable is method-local, so nothing else in the project needs to change. Existing tests should pin that the most recent non-null date is returned, that a lone non-null date is returned, and that the all-null case still yields null.